In the album item view, if the user confirms a delete and then swipes to another page before the server answers, the wrong page disappears. The server deletes the confirmed item, but the pager drops whatever page is showing at that moment. The page removed should always be the one the user confirmed deleting.

The delete button's click handler already captures `currentPos` and the element `cce` when the dialog opens, so the delete request goes out for the id named in the message. The success callback in `onResponse` does not use that value. It calls `pagerAdapter.removeItemAt(viewPager.getCurrentItem())` and reads the position again at response time. A swipe during the network call therefore makes the pager drop a different page from the one the server deleted. The fix is to pass the captured `currentPos` to `removeItemAt`. I keep using the position rather than looking the item up by id, because the position is already in scope and the adapter removes by index. I also update the comment so it says both the id and the removed page come from the dialog-time capture.

`removeItemAt` in the collection adaptor clears the selection and reports the change only through `notifyItemRangeChanged`. I'm adding `notifyItemRemoved(position)` so the removal is reported as a removal and the rest are then rebound, and I'm reworking its doc comment to match. The test should open page 0, confirm the delete, move the pager to page 1 before the response comes back, and wait until the count is 2. It should then check that slots 0 and 1 hold `ids[1]` and `ids[2]`, and that the server no longer has `ids[0]`.